Route navigation in the app goes through several different entry points. This navigator helper uses RouteCenter, while the activities, view models, the fragment base class and the generated autowired injectors use Router, RouteLauncher, ServiceProvider, Injector or a class with an unclear name. All of the routes are already declared with ARouter's @Route annotation, and the injectors already implement ARouter's ISyringe. Every navigation, service lookup and field injection should go straight through ARouter's launcher. That makes the routing path obvious, and every caller uses the same registered route table.

Today, every helper in RouteNavigator builds its route with RouteCenter.getInstance(), adds any extras and calls navigation(). The routes are /app/aty/aitakephoto, bindphonedialog, logindialog, riddle, selectairoledialog, upgradedialog and vipdialog. Elsewhere, EntryActivity, DialogActivity and AnimViewModel navigate through Router.getInstance(). The autowired injectors fetch SerializationService through RouteLauncher, ServiceProvider, or a_2.d().h(...), whose name is unclear. BaseFragment injects through Injector and takes Subscribe from an eventbus package, even though it already imports org.greenrobot.eventbus.ThreadMode. None of this matches the framework the routes are registered with. I have not checked whether these classes all resolve to the same ARouter instance. Having so many names for one job is the problem in itself.

The fix is to call com.alibaba.android.arouter.launcher.ARouter directly at every call site. Keeping one of the existing wrappers and pointing the others at it would leave an extra layer with no clear purpose. ARouter's API already has the build/withX/navigation chain, navigation(Class) for service lookup, and inject(Object), so each call keeps its exact shape. I will keep the paths, the extra keys (isCanPass, source, chatCartoonList, isForce, newVersion and so on) and the order of the extras exactly as they are. The receiving activities read those keys through their injectors. Along the way, BaseFragment should take Subscribe from org.greenrobot.eventbus so that it matches ThreadMode.

Other files change too. Any remaining reference to the old router classes needs a look so that nothing still calls them. A test should check that each RouteNavigator helper reaches its path with the same extras as before. It should also check that the injectors still fill chatCartoons, album, qualities, totalTime and source, and that totalTime and source keep their current values when an extra is missing.